When the score list comes back with tag "-2" (no scores), the screen shows the empty view and clears the list, but the music IDs chosen earlier stay selected. The submit button can then still act on scores that are no longer listed. The selection and the submit button should match the empty list.

Right now the "-2" branch handles the empty case by creating the PhotoSelectedView empty view once, guarded by getEmptyViewCount() == 0, and then calling adapter.setNewData(null). The comment above it says outright that selectedMusicIds is left as it was. So after an empty result the adapter shows nothing, yet selectedMusicIds still holds IDs from the earlier list. The submit state is computed from that stale selection. Any other tag only shows the toast with msg.

The fix belongs in the same branch, after setNewData(null). I clear selectedMusicIds behind a null check, because it may not be initialized yet, and then call updateSubmitButton() so the button matches the empty selection. I also update the comment. The empty-view creation guard stays as it is. A test should feed tag "-2" after some IDs are selected, then check that the set is empty and the submit button is updated. It should also check that a null selectedMusicIds causes no crash.